On the order operation screen, the gift reason and cancel reason dialogs should open only when the user asks for them. They must not reappear by themselves when the screen is recreated, for example after rotation. Today the activity guards against this with its own bookkeeping of which list it has already shown. That logic is fragile and easy to get wrong. The view model should deliver these lists as one-time events, so the screen can simply show a dialog whenever a list arrives.

Right now `reasons` and `freeReasons` in OrderOperViewModel are plain MutableLiveData. A new observer is handed the last value at once, so a recreated activity would reopen the reason dialog on its own. OrderOperActivity works around this. Before observing, it takes the values the view model already holds and stores them in a small array. Its observers open showGiftReasonDialog or showCancelReasonDialog only when the incoming list differs by reference from the stored one. That puts lifecycle knowledge in the view, and it quietly depends on identity comparison. A genuinely new post of the same list instance would be swallowed.

I'd rather make these fields SingleLiveEvent from the project's utils package. The declared type stays MutableLiveData, so code that posts to them should probably compile unchanged, though I still need to check every setter and poster. With that in place the activity observers just show the dialog, and the array goes away. Other fields such as `message` and `orderItems` stay ordinary LiveData. A test should pin down two things: a posted list opens the dialog exactly once, and re-observing after recreation does not deliver it again.